The search screen's code does not build against the public AndroidX and ButterKnife libraries. It imports and calls classes and methods with unclear short names, such as `b_2`, `a_2`, `SearchView.l_2`, `ButterKnife.a` and `E2`, that those libraries do not expose under those names. Its `@BindView` fields also name no view id, so nothing can be bound to them.

The screen should compile and work as intended: bind its recycler view, search view and toolbar, use a vertical list, and show the back-arrow icon. Closing the search should still play the exit animation and then end the screen. Existing behaviour should stay as it is.

`SearchActivity` has three problems. It depends on identifiers whose meaning I can only infer from use: `b_2.t(SearchActivity.this)` after the collapse animation, `SearchView.l_2` as the close-listener type, and `ButterKnife.a(this)` in `onCreate`. It also calls `linearLayoutManager.E2(1)` and builds the nav icon with `a_2.r(a_2.f(...))`. Finally, the three `@BindView` annotations carry no id, so ButterKnife has nothing to bind. `mSearchRv`, `mSearchView` and `mToolbar` would fail to bind, probably at build time, or otherwise stay null when `onCreate` uses them.

From how each call is used, I can map it to the public API. The call made when the reveal animation ends is `ActivityCompat.finishAfterTransition`. The close listener is `SearchView.OnCloseListener`, and the bind call is `ButterKnife.bind(this)`. The layout-manager call that takes 1 is `setOrientation`, where 1 means vertical. The drawable chain is `DrawableCompat.wrap(ContextCompat.getDrawable(...))`. The bindings need `R.id.search_rv`, `R.id.search_view` and `R.id.toolbar`. I should check that `activity_search` really defines those ids on views of matching types.

I could drop ButterKnife here and use `findViewById`. However, other files in the same set (`AddDocuments`, `PersonDetails`) keep ButterKnife and just supply ids, including `@BindViews` and `@OnClick` with id lists. Staying consistent keeps the project on one binding approach. `PermissionHelper` and `AnimationHelper` get the same `ActivityCompat`/`ContextCompat` renames, so I'll apply the mapping in the same way there. Other callers of these short names probably exist too and still need a look.

Behaviour must stay the same. `onClose` still delegates to `onSearchClosed` and returns its value. `findViewById.setVisibility(4)` stays as it is, and the comment already says this keeps the collapsed panel from reappearing. A missing "query" extra still becomes an empty string, and `getAdapter()` is still called once per creation.

A test should launch the screen both with and without the query extra. It should assert that all three bound views are non-null, that the list is vertical, and that the toolbar has a navigation icon. It should then close the search view and check that the activity finishes once the animation ends.